If the pingback collector is destroyed while the sender thread is still draining the queue, that thread can crash. When it puts a failed item back or takes the next one, it finds the list already gone. Destroy should instead leave the sender with nothing to send, so its loop ends cleanly.

Today `destroy()` clears `mPingbackList` and sets it to null, but it is not synchronized, while `dequeue()` and `addToHead()` are. So destroy can run while the sender thread is between calls. The sender's next `addToHead("failed")` or `dequeue()` then calls a method on a null list and throws. Also, because destroy takes no lock, the sender thread is not guaranteed to see the cleared list at all. The comment says the sender loop stops when `dequeue` returns null, so null is the natural answer after destroy as well.

I will make `destroy()` synchronized on the same monitor. Each call then sees either the old list or none. `dequeue()` returns null when the list is null, and `addToHead()` drops the item along with the rest of the queue. I am not recreating an empty list, because getInstance already builds a fresh instance after destroy. The test should queue one item, let the sender go idle, destroy, then call `addToHead` and assert that `dequeue` returns null.